The comment (reply) feature on the main screen talks to the comment API over plain HTTP, while the server is expected to be reached over HTTPS. Every comment action goes this way: loading the list, refreshing, loading more, posting, and deleting, for both audio-on-demand content and menu content. All of these should reach the same endpoint over HTTPS with the same parameters and behaviour as today. The other comment screens (VOD players, my-page reply list) need the same switch so that comments work the same way across the app.

Today MainActivity calls replyJson.requestWithParameterAndFetchData in several places. Each call passes a hardcoded http:// URL for the app_comment endpoint, a request tag ("Reply" or "ReplyDelete"), an action ("UPDATE", "MORE", "WRITE_UPDATE", "DELETE"), a parameter map from library.getReplyParameter, and true. Most call sites have two branches. One runs when aodPlayerRelativeLayout is visible and builds parameters from aodProgramId and aodContentId. The other builds them from menId, plus conId when writing. The delete call sits in a result-code branch next to a separate 501 handling path.

The need is simple. These requests should go over HTTPS instead of cleartext HTTP. Newer Android targets probably refuse cleartext traffic by default unless the app opts out, and the server side is probably expected to serve this API over HTTPS. So I want every comment request from this screen to use the https scheme. The host, path, tags, actions and parameters stay exactly as they are.

I do notice that the same URL literal repeats in every branch, which invites pulling it into one constant. I am holding back for now. Other screens each hardcode their own comment host (VodPlayerActivity, VodHorizontalVerticalPlayerActivity and MyPageReplyFragment are all changing the same way), and a shared constant would be a wider refactor than a scheme switch needs. Relaxing the app's network policy to keep allowing HTTP is the other option the situation suggests, but it works against the goal. So the edit is to change each http:// prefix to https:// in place and leave the surrounding logic untouched. That keeps both branches at each call site and the isReplyLoading flag handling identical.

Edge cases matter because the literal is duplicated. If I miss one branch, comments break only in that mode: AOD versus menu content, or refresh versus more versus write versus delete. That kind of failure is easy to overlook in manual testing. I have to cover the initial load path guarded by the nowReplyMenId logic, the swipe or refresh path, the scroll-to-load-more path that uses library.getLastReplyId("reply"), the write path that clears replyWriteEditText afterwards, and the delete path. The 501 branch next to delete probably issues its own request further down, and I need to check what URL it uses. The endpoint must also really answer on HTTPS with a valid certificate, or every call fails instead of only some.

Beyond this file, the sibling activities and the fragment get the same scheme change for their comment endpoints, so behaviour stays consistent. Other, non-comment endpoints in the project may still use http://, and I should search for remaining http:// literals to decide whether they belong in this change or a follow-up. Whatever class backs replyJson probably needs no change, since it just receives the URL string, but I will confirm it does not assume a scheme or downgrade redirects.

A test should pin down the exact URL handed to requestWithParameterAndFetchData for each action and each branch. That means UPDATE, MORE and WRITE_UPDATE in both the AOD-visible and the menu case, plus DELETE with the "ReplyDelete" tag. Each should get the https app_comment endpoint, with parameters unchanged from what getReplyParameter produces. A simple scan that fails if any app_comment URL in the source still starts with http:// would also guard against a branch slipping back. A manual check should load, page, post and delete a comment in both modes.